Adding a product to the cart from a listing sometimes goes wrong in two ways. On the fallback path, where product detail is missing, the progress bar is hidden before the cart call finishes. When the single SKU has no usable catentry id, nothing happens and the user gets no feedback. Both cases should behave consistently with the other paths.

When product detail is missing and the listing item has SKUs, the code calls addProductToCart with the first listing SKU. Right after that it calls getNavigator().hideProgressBar(true). The cart call is probably asynchronous, so the spinner disappears while the request is still in flight. The single-SKU path calls addProductToCart without hiding anything afterwards. That suggests addProductToCart's own completion handling takes care of the progress bar, but I still need to confirm it. I'm dropping the early hide so both paths leave it to the same place.

In the single-SKU branch, a null SKU or an empty getSkuCatentryId() falls through silently. The progress bar may stay up and the user gets no message. The branch just above already handles a missing SKU list with handleOnError(), so I'm calling that in the new else case too, rather than adding a separate message. A test should check that the fallback path no longer hides the progress bar directly. It should also check that a single SKU with an empty catentry id leads to handleOnError().